The complaint and report lookup crashes when the server sends a success reply that has no record: either the "tousuinfo" or "jubaoinfo" list is missing or comes back empty. Parsing such a reply should give an empty record, with blank fields, and the screen should not fail. This matches how other success replies without their lists are now handled.

Right now TousuSearchModel.parses and parse take optJSONArray of "tousuinfo" or "jubaoinfo" and cast jsonArray.opt(0) to a JSONObject. When the key is absent, optJSONArray returns null and the opt call throws a NullPointerException. When the array is empty, opt(0) returns null, so the first ob.optString call throws. In both cases a valid but empty reply ends in a crash.

The smallest fix is to fall back to a fresh empty JSONObject when the array is null or has length zero. Every field after that is read with optString, so each one comes out as "" without any per-field guards, and the rest of the method can stay as it is. I prefer this to returning null, because callers probably expect a model back, and an empty model is what the test should check. The test needs to show that parses on {} returns an empty THEME, and that parse on an empty "jubaoinfo" array returns an empty ACCEPTDATE.